Adding a repair has several rough edges. When copying a picked image fails, the file streams are left open. If posting the repair to the server or reading its reply fails, the screen still acts as if the save worked. Repair reminders fire at the wrong hour instead of 6 PM on the chosen day. An out-of-memory error while preparing the upload can crash the app when it tries to show its message. If handling the server's answer fails, the progress indicator stays up. Failures should be reported honestly, and the reminder should be set for 6 PM.

I'll begin with the image copy. Today the code opens a FileOutputStream on mFileTemp and calls Companion.copyStream with the input stream. It then logs and closes both streams one after another. The comment above says copyStream closes neither stream. So if the copy throws, neither close runs and both streams leak. I want the copy and its success log inside a try, with both closes in a finally. In the finally I close the input with a safe call instead of `!!`. If inputStream is null, the `!!` in the copy already throws, and a second NullPointerException from the finally would hide that original error.

Next is the background save task. It wraps the post and the parsing in a catch-all that does nothing, then always returns true. The comment above the return says exactly that, so onPostExecute takes the success path even when nothing reached the server. I'll make the catch return false. The return value then means "the request went through and was parsed", even if the server's status was not good. I'll reword the comment to fit. The code may already branch on the server's status elsewhere, and I'm leaving that alone.

The reminder time is a real calendar bug. Both reminder blocks set HOUR_OF_DAY to 6 and then set AM_PM to PM. Calendar resolves the hour from the field group that was set most recently. Because AM_PM comes last, it uses HOUR together with AM_PM, and HOUR was never set here. It probably keeps the 12-hour value from the current time, so the reminder lands at some hour that depends on when the user saved. Setting HOUR to 6 along with AM_PM PM gives 18:00. I could instead keep HOUR_OF_DAY at 18 and drop AM_PM. Switching to HOUR changes less, keeps both blocks alike, and matches the 6 PM the code clearly intends. Both copies need the same fix.

The OutOfMemoryError handler calls System.gc, shows a Toast, and returns false. That method returns a Boolean and sits next to the save logic, so it most likely runs in doInBackground. Showing a Toast off the main thread can throw because that thread has no Looper. Wrapping it in runOnUiThread, which is available since this is an Activity, keeps the message and the false result.

In the result-handling branch, which probably runs in onPostExecute, there is another empty catch. If parsing the response or scheduling the reminder throws there, mProgressHUD stays on screen and saveStatus keeps whatever value it had. I'll set saveStatus to false and dismiss the HUD with a safe call, because the HUD may not exist on every path. I still need to check how saveStatus is read later, so that setting it to false doesn't lead to a double submit or a wrong screen change.

Tests should cover these points. A reminder saved at any time of day must resolve to 18:00 on the chosen date. A failed post, or a response that can't be parsed, must make the task return false so the success branch never runs. An exception while handling the result must dismiss the progress HUD and leave saveStatus false. A copy that throws partway must still close both streams. An OutOfMemoryError while preparing the upload must show the message without crashing and return false.